In the new-crop list screen, tapping a group starts loading its crops, but the screen already treats the list as the crop list before that load has succeeded. If the request or parse fails, the group list stays on screen while taps are read as crop selections. Separate background loads also share one response value, so one load can overwrite another's result before it is read. The woody-crop confirmation toast also shows a misspelled word. Taps should always match the list on screen, each load should read only its own response, and the toast should say "Cultivo leñoso seleccionado!".

The click handler on lvCultivos decides what a tap means from the `level` field. When `level` is 1 the list holds groups. The handler sets `sIdGrupo` from the tapped item and starts the task that fetches that group's crops. Right now it also sets `level = 0` immediately, before the task has even run. The comment above that branch already says the tasks' onPostExecute moves the level forward only after a successful parse, so the code contradicts its own documentation. If the web call fails, or the JSON does not parse, the catch in AsyncCallGetDataCultivosEsyrceGrupoAndCCAA only logs. The adapter is never replaced, and the screen keeps showing groups while `level` already says crops. The next tap on a group then goes down the crop path and opens a config screen with a group's id and name.

The fix is to stop touching `level` in the click handler. I will set it to 0 in that task's onPostExecute, right after `lvCultivos.setAdapter(...)` succeeds and inside the try. That way a JSONException leaves `level` at 1, and the user can tap the group again to retry. I prefer this over resetting the level back in the catch. It keeps a single place that advances the state, the one the comment describes, and it also covers the window while the task is still running: a second tap during that time is still read as a group tap. `sIdGrupo` must still be set before execute, because doInBackground reads the field rather than a parameter, so that assignment stays where it is.

The second problem is `responseText`. Every AsyncTask here writes the web service result into one field shared by the activity, and its onPostExecute reads it back later. If two loads overlap, for example the featured-crops load and a group load, one task's onPostExecute can parse the other's payload. I will give each task class its own private `responseText`. It shadows the shared field, so the doInBackground and onPostExecute bodies need no edits. The tasks that get their own field are AsyncCallGetCultivosDestacadosCCAAWS, AsyncCallGetDataGruposEsyrceCCAAWS, AsyncCallGetDataCultivosEsyrceGrupoAndCCAA, AsyncCallGetDataCultivosFaoFromEsyrceWS and AsyncCallGetDataCultivosLeniososFaoFromEsyrceWS. The comment in the featured-crops task says the response goes into the shared field, so I will reword it to describe the task's own field. Whether the activity-level field is still used anywhere else needs a look; if nothing else uses it, it can probably go later. Fitting alongside this, the Riego and Suelo screens' comments are being corrected: a failed call leaves "Error occured" rather than null, so failures surface as JSONException.

The toast in the woody-crop branch escapes the wrong character. It shows "leóoso" where it should use \u00f1 to read "leñoso". That is a plain string fix.

For tests, I want to pin down three things. First, with the group-crops call stubbed to return unparseable text, tapping a group leaves `level` at 1 and a second tap starts another group load rather than opening a config screen. Second, with a valid response, `level` becomes 0 only after the adapter is swapped, and a following tap routes to the FAO or woody crop path. Third, two tasks whose results arrive close together each parse their own payload, and the woody selection toast reads "Cultivo leñoso seleccionado!".